A user's own show list only ever has its first page covered by tests. Nobody checks that scrolling to the end of that list fetches and appends the next page. We want a test showing that a user with more shows than one page holds gets the remaining show appended once the list is pulled up at its end. The request for it must ask for page 2.

The test class for a person's pages already opens a show list and checks that the first request to /dbm/user/show_list carries a list_type and fills the FeedRecyclerAdapter with seven entities. Nothing exercises loading more. The sibling tests for the special topic, attention and message lists are gaining the same kind of end-of-list check, and a shared AccountTestEnv.dragUp helper sends the swipe. So I want a matching test here for UserShowListActivity with show_user_id "300" and user_list_type "1". According to the comment I'm writing against records/shows.json, user 300 has eleven shows, so the first page probably holds ten and the eleventh should arrive on the next page.

The test waits for ten entities, lays out the decor view, and scrolls the LoadMoreRecyclerView far down. It then drags up on the list itself; in the attention and message tests the drag goes to R.id.ph instead, and that choice still needs a look for this screen. It waits for eleven entities and checks that the last one is show 5030. Several show_list requests may happen, so I read the last one sent rather than index 1 and assert its page is "2". Pinning both the appended id and the page parameter guards against a refetch of page 1 or a duplicate append.